The social service still builds its HTTP requests through an unclear request-builder API with single-letter calls that no longer match the networking library the rest of the app is moving to. Its URL override also no longer lines up with the base manager's method name. Unliking and commenting quietly refresh the attendee's session while liking does not. The service should use the same readable request builder as the other repositories and treat like, unlike and comment the same way. It should also give callers a way to keep an interaction the server has already accepted, and to forget one.

Today every request in this service starts from HttpRequestFactory.create and then goes through a chain like a(url), h("user", ...), a(), l(), a(callback), with the builder in like, unlike and comment cast to a type named com.d.b.b.b_2.a_2.c_2. Those names say nothing about what each step does. The other repositories are being moved to Ion's builder API, so this file has to follow or it stops compiling against the same factory. The mapping is direct. a(url) becomes load(url), and h(key, value) becomes setMultipartParameter(key, value). The a().l().a(callback) tail becomes asString().withResponse().setCallback(callback). The cast target becomes Builders.Any.M. The JsonCallback bodies stay as they are.

The URL hook is the second thing. The override is called buildUrl, and it returns getLikeUrl(resourceKey). GalleryItemUploader is moving from buildUrl to getUrl against BaseSyncManager. I expect BaseSocialManager to make the same move, but I still need to check it. If it does, the @Override here only compiles once I rename this method to getUrl too. The behaviour stays the same: the base manager still gets the like URL.

Third, the session refresh. unlikeItem and commentOnItem call attendee.refreshSession() before building the request. likeItem does not, at least going by the old unlikeItem doc comment, which describes unlike as likeItem plus a refresh. The three calls post almost the same payload to sibling endpoints, so the difference looks accidental rather than intended. I will drop the refresh from both, so all three behave like likeItem. I could add the refresh to likeItem instead. But it is a side effect on the user object inside a fire-and-forget call, and nothing in this file depends on it. The session handling belongs to whatever the request factory does with the attendee. The doc comments change with it. unlikeItem becomes "like likeItem, at the unlike URL". The commentOnItem note stops promising anything about the session. It still documents the (false, null) early exit when there is no current user or the text is empty, and that guard stays.

Fourth, I need two small entry points on top of the dirtyItems store the base manager provides. One saves an interaction the server has already accepted, passing true to dirtyItems.save, so it is kept locally and not sent again. The other deletes the local interaction for that item. These let callers record the result of likeItem or unlikeItem locally without reaching into the base manager. I need to check what the boolean on save means in the store itself, so that the "already accepted" wording is correct.

Edge cases: likeItem and unlikeItem still build their URL from notifiable.getId2(), not the other id, and I keep that comment. commentOnItem sends both the user and text multipart fields in one builder before the cast. loadComments, loadLikes and loadItem send no parameters, so they need no cast. loadItem keeps using getCommentsUrl2(resourceKey). Other callers of the old buildUrl name on this class, if any, have to be renamed too.

A test should pin down several things. The override returns getLikeUrl for a key. likeItem and unlikeItem hit the like and unlike URLs for getId2() with a user multipart parameter. commentOnItem sends user and text, and calls back (false, null) without any request when the text is empty or there is no user. Neither unlike nor comment touches the attendee's session any more. Failure responses reach the callback as (false, null). Success in unlike and comment passes the raw JSON string through. Saving an interaction stores it with the true flag, and removing it deletes it from dirtyItems.